The video page has three problems. Sharing a video from the share board sends a generic web link with placeholder title and text, not the video the user is watching. Pressing Back in full-screen landscape before the video has finished preparing crashes the page. And when the server answers the video request with an empty body, the page crashes too, instead of going on. Sharing should carry the current video, and Back and an empty answer should both be handled without a crash. An empty answer is also the easy way to reach a never-prepared video in a test.

In the share-board callback, a UMVideo is already built with the video's thumbnail and the description "Example". The code then ignores it. It builds a UMWeb for a fixed address, with placeholder title and description and the launcher icon as thumbnail, and passes that to withMedia. The fix is to pass the video object that was already built. That makes the UMWeb import unused, so it goes too. I leave the listener and the platform handling as they are.

In onKeyDown, Back while mIsFullScreen is true sets the orientation to portrait and then calls mediaController.setFullScreenIconState(false). mediaController is probably only created once the video is prepared, so before that it is null and this throws. I could return early or skip the orientation change. But the user should still leave landscape, so I keep the orientation reset and only guard the controller call with a null check.

In the request code, result comes from br.readLine(). On an empty body that returns null, and result.contains("请先购买！") throws. I add a null check to both the purchase and the login branches, so a null result falls through to the else path. What that path does with a null result still needs a look. At the very least the page must not crash at these checks.

A test should open the page with the server answering empty, so the video never prepares. It should switch to landscape full screen, press Back, and assert there is no crash and the page asks for portrait. A sharing test, if the share board can be driven, should check that the shared media is the video and not a web link.